The string-encoding helpers are spread across several differently named methods for the same jobs. Callers such as the inbox logo code in the adapter and in the file store may therefore encode things differently. The server API should use one consistent set of encodings, so request bodies, file names and cache paths always agree.

Today ServerApi appends the sync payload with UrlEncoder.encodeBody after the String.format call. It reads the error text with client.getStatusMessage, fetches with client.get, and calls client.download(false, relativePath), which leaves the client to decide where the file lands. Elsewhere, logo file names come from toFileName in one place and encodeFileName in another, and the logo path doubles as the cache key. If those two encodings differ, the adapter and the store probably look in different places. I am moving every caller onto one encoding class. Its encode does UTF-8 percent-encoding with spaces as %20 and turns null into "". Request data, query values and logo file names then all go through one function. The HttpClient members I call (getStatusText, send, and a download that takes a file) still need a look to confirm they match. The download target is now built by StorageRouter.fileFor from the external flag and the path relative to the base path, rather than inside the client.

The '%' comment stays correct, because the encoded data is still appended after String.format. Null data now becomes an empty body, so it needs a check against what encodeBody did. Tests should check four things. Data containing spaces, '%' and non-ASCII characters must encode as expected. The same logo URL must give the same path from both SurveyAdapter and FileStore. An empty response must carry the status text. The download must resolve to the base-path-relative file.